The request-body helper that turns a request object into JSON, text or form bodies refers to OkHttp classes and methods by unclear names (okhttp3.A, MediaType.a, a builder method a). Those are not part of OkHttp's public API, so this file probably does not build against the OkHttp library the rest of the networking code uses. Form submissions and the shared media types need to work with the standard library. The form body should keep its current contents: the request's serialized fields first, then the reqBody entries.

Right now the class declares its three MediaType constants through MediaType.a(...) and builds form bodies with an okhttp3.A.Builder, calling a(key, value) for each field and a() to finish. Neither name matches anything I know of in OkHttp. Elsewhere, HttpRequestFactory already calls MediaType.parse, so the project clearly expects the normal API. I take that to be the whole cause. The fix is to use the standard names: FormBody.Builder, its add and build methods, and MediaType.parse for JSON, TEXT and TEXT_ONLY. I'm not wrapping OkHttp or adding a helper type, because the standard classes already do exactly what these calls meant to do.

Behaviour should otherwise stay as it is. convertForForm still serializes the whole request with JsonUtils.toJson and adds every top-level key with getString. A JSONException still stops the remaining serialized fields, but the reqBody entries are still appended afterwards. A key present in both places still appears twice, and a null reqBody value still throws. I'm not changing any of that here. Because BaseRequest marks its own fields transient, the serialized part should hold only the fields a subclass adds. The other convert methods in this class probably use the same unclear names, and I still need to look at them and at any other file that imports okhttp3.A.

A test should build a small BaseRequest subclass with one or two public fields and a reqBody entry. It should run convertForForm and check that the result is a FormBody whose names and values come in that order: subclass fields first, then reqBody. It should also check that the content type is form-urlencoded. A second check should confirm that JSON, TEXT and TEXT_ONLY parse to non-null types with the expected charset, and none for TEXT_ONLY.